The room toolbar's online badge is not wired to the room service's current protocol. The count it shows does not come from the server's count of users in the room, and tapping the badge does nothing. The badge should show the number of users actually in the room. It should keep that number current between full answers when a count update arrives. A tap should open the room's rank sheet with its online, charm and prestige lists, and that sheet's online list should agree with the badge. Personal rooms need the same badge too, so the view must be reusable there.

Right now `RoomRankIconView` is a final class built on `MVPBaseLayout<RoomRankView2, RoomRankPresenter>`. Its `onRankData` takes a `RankMessages.RoomRankListResponse` and compares the response's `roomId` with the presenter's room. When they match, it writes `onlineCount` into `tv_online_count` and passes `rankList` to `setData`, which fills up to three avatars and shows the crown. `refreshOnlineCount` reads `getOnlineCount()` from the presenter. `setListener` is empty, so a tap on the badge does nothing.

The root cause is that the view speaks an older contract. The presenter side now answers the top-three request with `ChairMessages.GetTopThreeRoomOnlineNumRsp`, whose count field is `totalNum`, and the presenter keeps the number as `getTotalUserNum()`. So the view has to implement the new callback interface, `RoomRankCallback`, with `onRoomRankData` and `onRoomRankClear`, and read those names. `onRoomRankClear` keeps the old idea of reading the count from the presenter rather than from a response, so a room count broadcast can update the number between answers.

The new response does not carry the avatar list the old one had. I could try to take icons from somewhere else, but `setData` already handles an empty array: it shows the frame with three placeholders and hides the crown. So I pass an empty `RankData.RoomRankEntry` array and let the placeholders stand. This keeps the count right without inventing data.

Dropping the old response also drops its room-id comparison. The new handler sets the count for whatever arrives. A reply meant for another room must still not overwrite this room's badge, so I need to check that the presenter only forwards answers for its own room. If it does not, that check has to be added there before this is done.

A few other changes come with this. The class stops being final, because the personal-room badge (pattern 101) subclasses it, and the toolbar picks between them by room pattern. `createPresenter` becomes protected and returns `RoomRankPresenter` directly instead of casting through `MVPBasePresenter`. That lets the unused import go. The tap behaviour goes in `setListener` as a shared `ShowRankDialogClickListener.INSTANCE`, which opens the rank sheet. The skin drawable references change from the `R$drawable` import to the fully qualified `com.vellara.skin.R.drawable`, and the placeholder resources stay the same. The toolbar view picks up the matching renames on its own contract, and I need to check that every caller of the old `onRankData` and `refreshOnlineCount` names is updated.

A test should enter the user's own room and find the badge by `room_rank_icon`. It should wait until `tv_online_count` reads "1". Then it should click the badge and find the `RankDialogFragment`, and confirm that its `tv_online_num` reads "当前在线 1人", so the badge and the sheet agree on the server's count. That test can also post the share-dialog event and check that the share panel drops in and dismisses, since it drives the same room screen.